The replay lambda for the group form content stores its three trailing ints, and it calls the third one a default mask, $$default. Going by how it is used, it is really a third changed-flags word. It is passed through the same flag-updating call as the second word and sits right after the two changed words. The misleading name and the comments that go with it should be corrected so readers don't mistake it for a defaults bitmask when keeping the argument order in sync.

Right now the class keeps $$changed, $$changed1 and $$default from its constructor's r1, r2 and r3. The invoke method runs each of them through Z.c_2.G before handing them on. Only the first has its lowest bit forced on, by OR-ing with 1. The third word goes through exactly the same update call as the second, which is how a changed-flags word is treated. A default mask would normally go through unchanged, so calling it $$default and "the default mask" in the comments misdescribes it. There are 23 stored values plus several flag words, which probably explains a third changed word. I want to rename the field to $$changed2 and fix both comments: the constructor doc and the note in invoke.

I'm choosing a rename over any change in behaviour. The values, their order and how each is updated all stay as they are, so the call into GroupChatContent gets identical arguments. The field is public, so I still need to check whether anything else in the project reads $$default by name. If a test exists, it should confirm that replay passes $$changed|1, $$changed1 and $$changed2 through the update call in that order, with only the first word's low bit set.